Every Robolectric test class that needs the replacement server has its own pair of static @BeforeClass and @AfterClass methods calling into AppStartTest. This boilerplate is duplicated across many classes. Each class should get the server lifecycle from a single shared declaration.

Right now TripRequestTest, like OnboardingAndMenuTest, SettingsTest, SubscriptionTest and the others, declares a static startServer() under @BeforeClass that calls AppStartTest.startServer(). It pairs that with a stopServer() under @AfterClass that calls AppStartTest.stopServer(). The pair is identical in every class, so a change to the lifecycle means editing each copy. It is also easy to copy only half of the pair. I want AppStartTest to hand out the lifecycle as a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each test class then declares it once as a public static final @ClassRule field. stopServer() already clears HostSettings.baseUrl and stops the server, so the rule only delegates to it. AppStartTest keeps its own @BeforeClass/@AfterClass, because it defines those methods.

For TripRequestTest, I replace the two methods with the field and swap the imports to ClassRule and ExternalResource. The @After unpaid() hook stays as it is. There is one subtlety. If the rule's before() throws, ExternalResource skips after(), which differs from @BeforeClass failing, where @AfterClass still runs. One thing to pin down is that the @ClassRule field is public static, because JUnit rejects it otherwise. Existing tests should pass unchanged, which shows the server still runs around each class.